When the profile request fails with a server error, such as an HTTP 500, the profile screen crashes during the response callback, and its loading dialog never closes. A failed load should only close the loading dialog and leave the app usable, so that opening the profile screen again loads it normally. The kitchen logo on the profile header should also load through the project's standard Picasso image loader.

In `ProfileFragment`, the `onResponse` callback first logs `response.body().toString()` and only then calls `dismissCustomProgress()`. For an error status, Retrofit gives a null body, so that log line throws before the progress dialog is dismissed. The crash comes from the debug logging, not from the parsing. I'll log `response.body()` directly, which string concatenation turns into "null" safely. The dismiss call then always runs. The parsing inside the `try` still calls `response.body().toString()`. I need to check that its `catch` actually covers a null body, or add a guard. Otherwise the crash just moves down one line. I'm not adding a separate error branch, because the only required behaviour is that the dialog closes and the screen can be opened again.

At the same time I'm moving the logo load from `PicassoTrustAll.getInstance(context)` to plain `Picasso.with(context)`, keeping the same resize and placeholder. This probably lines up with how images load elsewhere in the project. The imports change to match.

The test should make the next `AdminApp/UserProfile` call fail with a 500 and open the profile screen. It should then assert that the latest dialog is no longer showing. Finally it should open the screen again and confirm that the email and name are filled in from a successful response.